Toast messages across the app still go through the ToastUtils2 helper. The codebase should call one toast utility, ToastUtils, consistently in every screen, adapter and presenter. That way there is a single place to maintain toast behaviour, and the duplicate helper can eventually be retired.

CirclesReleaseActivity imports ToastUtils2 and uses it twice after a circle is released. The first call is showIntegrationToast with the award number and text when is_award is non-zero. The second is showResId with the circles-release permission string when the account is not enabled. The same helper is spread across many other classes: IntegrationExchangeActivity, FetalMovementActivity, HomeActivity, LessonLiveAdapter, LessonDetailPresenter2, SearchActivity, MessagePushListFragment and others. Each uses showResId or show.

I'm switching the import and the call sites to ToastUtils and keeping the same method names and arguments. I'm not adding an alias or a wrapper, because a clean rename keeps a single entry point. Before I do this, I need to confirm that ToastUtils exposes showIntegrationToast(Context, String, String), showResId and show with matching behaviour. If it doesn't, this class won't compile. Every remaining ToastUtils2 reference in files I haven't opened also has to move. A build, plus a quick check that the award toast and permission toast still appear after release, covers it.